When an image download fails partway, for example on a connect or read timeout or another I/O error, the HTTP connection is never released. It stays open until something else reclaims it. Every connection should be closed once the download thread finishes, whether or not the download succeeded.

The download thread opens an `HttpURLConnection` inside the `try`, sets 6000 ms connect and read timeouts, and reads from `getInputStream()`. It calls `conn.disconnect()` only at the end of the `try`. If anything in between throws an `IOException`, control jumps to the catch block, which only prints the stack trace. Because `conn` is scoped inside the `try`, the catch block cannot even reach it, so failed downloads leave their connections open.

I'll declare `conn` as null before the `try`, assign it inside, and disconnect in a `finally` behind a null check. `openConnection()` itself can throw before any assignment, and the null check covers that. Using `finally` instead of a disconnect in the catch also covers unchecked exceptions, which this catch does not handle. The existing disconnect at the end of the `try` stays, so on success `disconnect()` runs twice, which is probably harmless. A test should force an `IOException` after the connection opens, such as a read timeout, and check that `disconnect()` is still called.